The shared alert-detail UI pieces (the label/value view, the alert status label and the detail activity's dismiss handler) are being reworked with a different calling surface. The gateway alert detail consumer still uses their old property and argument names, so it breaks against the reworked components. It needs to keep populating the date title, status label, scan code and dismiss result exactly as before.

Today the gateway consumer assigns the date container's heading through a `title` property. It calls `applyAlertStatus` with `alertLabelValue` and `alertState`, passes `textValue =` to `setTextAndVisibility` for the scan code, and calls `handleDismissResult` with `isDismissed`. The components these calls target are changing in the other files. `LabelValueCustomView` now exposes `setTitle(...)` instead of an assignable title. `AlertLabel.applyAlertStatus` takes `message` and `alertStatusType`. `handleDismissResult` names its flag `dismissedAlert`. The text parameter of `setTextAndVisibility` is probably renamed too, so the named argument no longer resolves. Because Kotlin named arguments bind to parameter names, every such call site fails to compile until it is updated.

I'm updating only the call sites and leaving the values passed in unchanged. Alert value, resolved status, the trimmed scan code, `isAlertDismissed` and the alert id all stay the same, so behaviour shouldn't move. For the scan code I'm passing the text positionally rather than guessing the new parameter name. That relies on the text still being the first parameter, which I should confirm. Other consumers of these components probably need the same treatment, so I'll search for remaining uses of the old names. A test should check that the date title, status label, scan code text and visibility, and dismiss result still come out identical for an asset removal alert.